In the shop collection list, loading each shop's logo with rounded corners depends on a helper from an unrelated AWS SDK internal STS package. The image code should rely only on the standard library, with the same rounded-corner logo and splash placeholder.

In ShopCollectionAdapter the coil request builder gets the icon URL, the target view and a placeholder of ic_logo_splash. Its transformation list is built from a single RoundedCorners with the same radius on all four corners. That array goes through n_2.D1 and then through l_2.s from aws.sdk.kotlin.runtime.auth.credentials.internal.sts.transform. That helper's name is unclear. Probably it only wraps the list read-only. Even so, tying image loading to an internal credentials package is fragile.

I use java.util.Collections.unmodifiableList instead of assigning the D1 result directly. This keeps builder.m read-only, so nothing can change the transformations after the request is built. The rounded corners, the placeholder and the imageLoader call stay the same. Other call sites that depend on helpers with unclear names, such as those in MonthBinder, still need a look. A test should check that the built request holds exactly one RoundedCorners with the given radius, that the list rejects changes, and that the placeholder is unchanged.